In the schoolmate plaza list, when loading the next page fails (network error, error string, or empty response), the page counter has already moved forward. The next "load more" then skips a page of posts. A failed load-more should leave paging where it was, so retrying fetches the same page.

The response handler for `TaskOrMethod_StumessageGetHomePage` finishes the list view, dismisses the dialog, and returns early when `reObj` is null. Other failure shapes probably also fall through without success handling. The load-more path probably increments `mPageNo` before sending its request and sets `mIsReadMore`. On failure nothing undoes that increment, so the next attempt asks for the page after the one that never arrived. I want to roll `mPageNo` back by one and clear `mIsReadMore` right after `removeDialogCustom()`. That has to happen before the null check, because otherwise the null case would exit first. The failure forms I treat as failure are null, `Exception`, `Error`, and `String`. I am assuming a `String` here is an error message and not a payload, and that assumption needs a check against the request layer.

I condition the rollback on `mIsReadMore` and on the task type, so a failed refresh or an unrelated task never touches the counter. `OnRefreshListener` sets `mPageNo` to 1, and it also has to reset `mIsReadMore` to false. Otherwise a stale flag from an earlier load-more could decrement the counter after a failed refresh. I still need to confirm that the field exists and that the load-more path sets it. A test should make a load-more fail in each of these forms and check that the retry requests the same page number. It should also check that a failed refresh leaves `mPageNo` at 1.